The reward-record dialog is hard to read and maintain because its reactive types and its event-bus annotation are referred to by short, unclear names such as a_2, c_2, i0 and m_2, with chained calls like b4 and d. Nobody can tell at a glance which thread results arrive on or what the dismiss loop disposes. The dialog should name these types and calls by their recognisable RxJava and EventBus names, matching the rest of the codebase that is moving the same way. Its behaviour must not change: main-thread delivery, the loading flag, disposal on dismiss, and the code-46 refresh.

Right now the dialog loads one of two record lists depending on type: getPrizeDrawRewardRecord2(page) for TYPE_MY_REWARD, and getUserStoreItemRecords2(page, 20) otherwise. It chains .b4(a_2.c()) and .d(new i0<ApiResult>() {...}), and the subscribe callback a(c_2 d) sets loading to true. The subscriptions field is an ArrayList<c_2>. dismiss walks that list and disposes every handle whose c() check says it is not already disposed. The refresh handler carries @m_2(threadMode = ThreadMode.MAIN) and, on event code 46, resets page to 0. None of these names say what they are. Reading the code means knowing from memory that b4 switches threads, a_2.c() is the main-thread scheduler, and m_2 is the EventBus subscribe annotation.

I intend to state these things directly. The imports become AndroidSchedulers, Disposable, Observer and org.greenrobot.eventbus.Subscribe. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<ApiResult>()), the list holds Disposable, and the annotation becomes @Subscribe with the same ThreadMode.MAIN. I am not hiding the short names behind local aliases or a wrapper class. That would add a layer and leave the real types still unnamed. Other handlers such as AccountChannelHandler and CreateBrabeRioInfoActivity are getting the same direct renaming, so this keeps one consistent vocabulary across the project.

I am deliberately leaving some members alone in this file: the override named a(Disposable d) and the disposable.c() check in dismiss. Elsewhere the callback is already being renamed to onSubscribe. So whether the Observer type this project resolves against declares a, and whether Disposable exposes c(), still needs a look. If they don't match, the anonymous classes and the dismiss loop will fail to compile, and those names need the same treatment. The null check and the not-disposed check in dismiss keep their current form. Other callers that still use the old names need to move in step, or the build breaks.

A test should confirm that results for both record types are still delivered on the main thread. It should check that loading becomes true on subscribe, and that dismiss disposes live handles while skipping null or already-disposed ones. It should also check that posting an event with code 46 to the registered dialog resets page to 0 and reloads.